The transaction history screen needs its harder cases covered, and it probably misbehaves in some of them today. A user with a long history should be able to keep scrolling through every page, up to a short final tenth page. After the activity is recreated, the list for the chosen period should start again from the top. Choosing a period must still load it when the platform reports the selection without a view. Opening the screen with no stored offer wall config must not crash; it should simply offer no periods. These are everyday rotations and partial launches, so they must hold.

The test helper `mainActivity()` runs the launch flow for demo-app and user-2. It stores the config through `OfferWallLauncher.LaunchOptions().launch`, drives the loading screen until it finishes, then returns the `MainActivity` from `setup().get()`. Because only the activity comes back, a test cannot recreate it. The user is also fixed, so a test cannot ask for a history that runs to many pages. One existing test checks the header theme and paging, then switches to "Last 7 days" and expects 4 items.

I have the helper return the `ActivityController` and take a `userId` that defaults to "user-2". That test just adds `.get()`. I prefer this to a second helper that duplicates the launch flow, because `controller.recreate()` is exactly the rotation I need to cover. The launcher now splits storing the options from launching, but `launch` still stores first, so the helper's path does not change.

The new paging test uses "user-3". It expects 10 items at first, then 20 through 100 in steps of 10, then 105 after the last scroll. That means eleven pages, the last holding 5. The fake OfferWallServer probably has to serve that history for user-3; I still need to check it does, and that it stops after the tenth page. The fragment must keep paging while the adapter grows. After `recreate()` the view model survives and still holds page ten, but the new view has to begin the period's list again at 10 items rather than show stale state or stop paging.

The same test calls the spinner's `onItemSelectedListener` directly with a null view for position 2 and expects the 4 "Last 7 days" items. That catches a listener whose view parameter is declared non-null or is dereferenced, which would throw. The listener should read only the position.

The last test builds `MainActivity` with no launch at all, so nothing is stored. It asserts that the spinner's adapter is null. The screen must open without crashing and leave the period picker empty, instead of assuming the app id and user id exist. Together, the tests pin down the count reached at each page, the reset to 10 after recreation, loading a period without a view, and a no-config start with a null adapter.